The file list screen's code is hard to follow because its names mislead. The flag that records whether any item is selected is called as if it held a folder position. Several methods use a member-style name for a local list of selected files. That name is close to, or the same as, the fragment's own current-file field. Readers keep mixing up the selection flag and the selected-file lists with the fragment's own state. Please give these clear names that match the project's convention for locals and fields. Delete, edit, share, save-as, rename, merge and state restore must behave exactly as they do now.

The fragment keeps a boolean field named mFolderIndex. Its Javadoc already says it is true while the adapter reports a selection, and that delete and multi-file processing require it. onAnyItemSelect sets it, but only when the adapter exists and has a count above zero. onRestoreData sets it to true when the restored selection is non-empty. The delete button and the RESULT_ALERT_DIALOG branch of the result handler read it. Nothing about it is an index or is tied to folders, so the name works against the comment that explains it. I'll rename it to mIsItemSelected. That name reads correctly in every condition that checks it.

The second problem is the local lists. In the click handler (edit, cloud, save-as), in the rename branch of the result handler and in checkFilesBeforeMerging, the result of mAdapter.getItemSelected() is stored in a local called mFile. The fragment also has a field mFile, a File, which onSaveInstanceState uses for its absolute path. So inside those blocks the local shadows the field. A reader who sees mFile.size() or mFile.get(...) has to stop and work out that this is the selection list and not the current file. onSaveInstanceState has the same trouble in a quieter form: its local is mfile, which differs from the field only by one letter's case. Locals elsewhere use an i prefix, such as iView, iResultCode and iInputText. I'll call all of these iFileList so it's clear they hold a list and are local.

I'm keeping the change to names only and leaving structure alone. The edit and cloud branches call mAdapter.getItemSelected() a second time instead of reusing the local. I could fold those calls into the local, but that is a separate edit to what gets evaluated. Keeping this pass to pure renames makes it easy to confirm that nothing behaves differently. The checks stay the same: null and size greater than zero, last item at size minus one, the below-DONUT single-file share versus the multi-file share, and the single-file merge toast. The text the user sees in the toast and the log messages stays as it is.

The main risk is the shadowing. When I rename a local mFile, any use inside that scope that was really meant for the field would now bind to the field. I need to check each block to make sure every use refers to the list. Within the blocks I'm touching, they all check for null, call size() or get() and reach the File through getmFile(), or pass the whole list to showSendMultiple, so they are list uses. After the rename, the field mFile in onSaveInstanceState becomes the only mFile in those methods.

Comments must follow the rename. The onRestoreData comment names the flag and explains that restoring sets it so delete works without a fresh selection event. It should name mIsItemSelected. Any other mention of mFolderIndex in this file, or in code that reaches the field, still needs a search before I finish. Other classes in the project use similar misleading names, so the same cleanup is probably worth doing there too, but this fragment's behaviour doesn't depend on that.

Because the behaviour shouldn't change, tests should pin down the current behaviour. The delete confirmation dialog should appear only after onAnyItemSelect(true) with a non-empty adapter or a restore with saved selections. onAnyItemSelect with an empty adapter should leave the flag as it was. A restore with saved selections should allow delete without a new selection event. Confirming the alert should call processMultipleFiles only while the flag is set. The saved state should hold the selected paths as a string list. Rename should use the last selected file.